The response-code switch in ServerConnection matches on bare integers such as 200, 405, 400, 408, 504 and 500, and repeats each number when it stores the code as the outcome text. A reader has to remember what each number means, and a typo in one of the two copies would go unnoticed. The switch should use the standard named HTTP status constants that Java already provides, so each case states its meaning. Behaviour must not change: the same codes map to the same enum values, and the payload strings such as "405" stay exactly as they are today.

Right now the switch on responseCode handles 200 by reading the stream (with a separate branch when isHttps is set) and storing the total. It maps 405 and 400 to BAD_RESPONSE, 408 and 504 to SOCKET_TIMEOUT, and 500 to FAILURE. Each non-200 branch stores the code as text built with ""+ and the literal. The default case, per the existing comment, stores "FAILURE". None of this logic is wrong. The problem is readability: the literals are unnamed, and each one except 200 appears twice per branch, once in the case label and once in the payload.

I plan to replace every literal with its constant on HttpURLConnection: HTTP_OK, HTTP_BAD_METHOD, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT and HTTP_INTERNAL_ERROR. These are compile-time int constants, so they are legal case labels, and ""+ on them produces the same "405", "400" and so on as before. I could store String.valueOf(responseCode) in each branch instead, or build a lookup map. Both would change the structure more than needed, and the map would also touch how the enum values are chosen. Keeping the switch and swapping only the names leaves the control flow untouched. HttpURLConnection is probably already imported, since the connection uses it; I still need to confirm the import is there. The comment that describes payloads as the code in text, for example "405", remains accurate.

Edge cases to watch: each constant must have the exact value of the literal it replaces. In particular, HTTP_CLIENT_TIMEOUT is 408 and HTTP_GATEWAY_TIMEOUT is 504, and the numbers in these names are easy to confuse. A test should feed each of the six codes, plus one unhandled code, through the switch. It should assert the resulting HttpResponseEnum and the outcome string, including "FAILURE" for the default case, so that any mix-up of constants would fail.